The update card fetches its icon and picture through our in-house image loader in cz.cr.device. We want it to use the Picasso library for this, the same as standard Android code does. The card should look and behave exactly as it does today.

UpdateCardView reads an icon URL from the update info and a picture URL from the app type, both through ConfigManager. It loads each into its ImageView using ImageLoader.with(getContext()).load(url).into(view). Each load is guarded by TextUtils.isEmpty, so when a URL is missing the layout's own image stays in place. The plan is to replace ImageLoader with Picasso. Picasso's with/load/into chain has the same shape, so each call site only needs the entry point changed. I keep the empty-URL guards, because Picasso is probably not happy with an empty path, and the guards already give the fallback behavior we want.

Beyond this class, the Picasso dependency has to be in the build, and any other users of ImageLoader still need a look before that class can be retired. A test should check two things: with a non-empty URL, the image is requested into the right view; with an empty URL, the view keeps its layout drawable.